ContractDetailItem.toString builds its text through a helper class that the project is consolidating away. The toString helpers are scattered across several utility classes. That makes these data-class methods hard to follow and keeps a redundant dependency alive. The output format must not change.

Today ContractDetailItem.toString appends the early fields to a StringBuilder directly. From applyStartDate onward it hands off to StringBuilderUtils: appendAll is called twice, each time writing a value, a separator, a second value and the next label, and finish writes feeTypeCode followed by ")". The same kind of name=value chaining also lives in StringUtils2 and in other helpers. I want this class to use the shared StringUtils2 methods so the StringBuilderUtils dependency can go, as it is being dropped elsewhere too. I'll call StringUtils2.appendAll for the two paired appends and StringUtils2.appendAndFinish for the final value and the ")".

I still need to confirm the argument order of StringUtils2.appendAll and appendAndFinish. The output must read applyStartDate, applyEndDate, cycleCode, rowTypeCode, feeTypeCode, with the same separators as now. Null field values should still print as "null", just as StringBuilder.append does. A test should compare the full toString output, including the closing parenthesis, for an instance with some null fields.